When a user picks a payment method in the pay dialog on the rent payment screens, a "payment failed" toast still appears. This happens because any close of the dialog shows it. Only backing out with the dialog's cancel button should show that toast. An actual payment choice must never report failure.

Right now RentPayOneActivity hooks onPayDismiss to the PaySelectDialog's dismiss listener. Its comment admits the pay_fail toast shows on any dismissal, whatever closed the dialog. Choosing a payment closes the dialog too, so a successful choice is followed by a failure toast. CustomPayActivity and RentPayTwoActivity wire the same listener the same way. PaySelectDialog's cancel button calls dismiss(), so dismiss alone can't tell the two paths apart. I'll make onCancelClick call cancel() instead. Each activity then registers onPayDismiss as the cancel listener. I'm not adding a flag inside the dialog to record whether a choice was made. The platform's cancel event already carries that meaning.

I'll update the doc comment here and the matching comments elsewhere. A cancel from a back press or an outside touch would probably also trigger the toast, which seems reasonable. Tests should pick WeChat and assert no failure toast appears. They should then click bt_cancel and assert the toast does appear.